The post-processor hard-codes the default water, sky and fire colour hex strings in two places: the check that skips the effect when everything is at defaults, and the fallback used when a configured colour can't be parsed. These copies can drift from the config's own defaults. If a default is ever changed, the skip check would stop recognising a default setup and the effect would run needlessly, and bad input would fall back to the wrong colour. The config should be the single source of truth for these defaults.

At present the early-return check compares waterColor, skyColor and fireColor against the literals "#3F76E4", "#78A7FF" and "#FF5A00", alongside the hue and other checks. The uniform setup passes those same three literals as the fallback argument to ModConfig.colorToRgb. The defaults therefore live both here and wherever ModConfig initialises its fields. Nothing ties the copies together, so a change on one side silently breaks the "all defaults means do nothing" shortcut. It also makes the fallback colour disagree with what a fresh config holds.

I want to refer to named default constants on ModConfig: DEFAULT_WATER_COLOR, DEFAULT_SKY_COLOR and DEFAULT_FIRE_COLOR. The field initialisers there should use them too. I still need to confirm that ModConfig declares them and that its defaults are wired to them. I'm not putting private constants in this class, because that would only move the duplication, not remove it. Every place that needs a default should read it from the config class.

Behaviour should stay identical. The comparison is still a case-sensitive String.equals, so a user value like "#3f76e4" still counts as non-default and the shader still runs. That is acceptable, and this change doesn't touch it. The fallback values keep the same order and meaning for each uniform. A test should check two things. First, a freshly created default config takes the early return. Second, an unparseable colour string resolves through colorToRgb to the same RGB as the matching default constant.